The paywall screen only logs when loading fails. If fetching the paywall, its products or its view configuration goes wrong, nothing else in the activity hears about it, so whatever should follow never happens. A successful view-configuration load is not reported either. When the paywall opens at app launch, the interstitial is not prepared. The padding from window insets may also not apply until some later event. Failures and success should both reach the activity's completion handling, and launch-time opens should prepare the interstitial.

Right now onCreate builds an OnCompleteListener, but the paywall loading chain never calls it. getPaywall, getPaywallProducts and getViewConfiguration each handle AdaptyResult.Error with just a Log.d. The success branch of the view configuration hands the configuration to paywallHolder and stops there. So the listener's onComplete and onError are never reached from loading, and the screen can sit half-loaded with only the close button, which becomes visible after the 5000 ms delay.

I want each error branch to call onCompleteListener.onError with the step name and String.valueOf(error). Then whatever handles it can tell which call failed without digging through logs. The final step of the chain is loading the view configuration, so onComplete belongs in its success branch right after setViewConfiguration. That step is also the last point where I know the paywall can actually render, which is why I don't put it earlier. This means onError can fire for more than one step in a single run if several requests fail. The listener's handling should tolerate that, and I should check it. I am relying on the listener already declaring onError with two string arguments, and I should confirm that. For a launch-time open, the caller probably passes a boolean "fromLaunch" extra. When it is true I call buildInterstitial, which the activity probably already defines, early in onCreate. The call does nothing when the extra is absent.

The insets listener is set but may not run until something requests insets, so I call ViewCompat.requestApplyInsets on the root right after setting it.

Tests should check that each failing step reports its own name, that a full success calls onComplete, and that buildInterstitial runs only when fromLaunch is true.